On the recruitment publish screen, nothing that the activity puts into the binding ever shows up. This covers the job title, headcount, education, working years, description, contact person, phone, email, address and city. When a user opens an existing post to edit it, or when the organisation's contact details should be filled in ahead of time, the form stays empty or shows values in the wrong fields. Each value the activity sets should appear in the field that is meant to show it, so that editing a post starts from its saved data.

Right now every activity-facing setter in RecruitPublishBindingImpl, such as setWorkCity, setSalary, setTitle and setContactPhone, only assigns a plain field like this.workCity and returns. Nothing else reads those fields. The views are driven by the binding's own properties, which are listed in the flag mapping comment with cityInfo at 0x100000L and "rebind everything" at 0x200000L. So the activity calls succeed, but no dirty bit is set, no rebind is requested, and the screen never changes.

The fix I want is for each activity-named setter to forward to the binding's own setter for the property that its view displays. setWorkCity goes to setEducation, setSalary to setWorkYear, setWorkAddress to setAddressInfo, setExperience to setContactName, setDeadline to setContactMobile, setRequirement to setContactEmail, setDescription to setCityInfo, setTitle to setJobName, setCategory to setRecruitNum, and so on. The four Boolean ones go to setIsPartTimeJob, setIsMonthlySalary, setIsOffline and setIsSalaryTypeYes. Going through those setters probably marks the right dirty flag and schedules the rebind in one place. I could instead keep the field assignments and add manual rebind calls, but that would copy the dirty-flag bookkeeping next to every setter and drift from it over time. Renaming every activity call to the binding's own names is the other option, but the abstract RecruitPublishBinding declares the activity's names. OrganRenameBinding2 is getting the same forwarding treatment, so this keeps the two consistent.

The mapping between names is not obvious, so the callers in RecruitPublishActivity have to agree with it. The organisation-info callback should put the city string through setDescription, the address through setWorkAddress, contacts through setExperience, mobile through setDeadline and email through setRequirement. The recruit-info load should use setTitle, setCategory, setWorkCity for education and setSalary for working years. The abstract class also gains a job-description setter, and I still need to check that the implementation covers it. I also need to look at whether any submit path reads these values back. Unlike OrganRenameBinding2, this class gets no getters here, so any reader would need a check.

A test should open an existing post, call executePendingBindings, and assert that each field shows the loaded value in the intended view. It should include the two Boolean-driven radio groups. It should also assert that the organisation's city, address, contact, mobile and email land in the city, address, contact-name, mobile and email fields, and not in neighbouring ones.